The generated GraphQL response adapters for the lead feedback flow query, and their siblings elsewhere in the project, don't build against the Apollo Kotlin runtime the app ships with. They import adapter, scalar and JSON reader/writer types from packages that differ from file to file (graphql, apollo, F3/J3), and they call helpers that aren't the library's public API. The adapters should compile against the real Apollo 3 API while parsing and writing exactly the same JSON as before. That includes the buffered reads that fragment-carrying objects need, so query results stay correct.

Today LeadFeedbackFlowQuery_ResponseAdapter declares each nested object (Data, LeadFeedbackFlow, IntroSection, Cta, LikeClickTrackingData, ViewTrackingData, LikeSurveySection, DislikeSurveySection) as a JsonAdapter2 from a graphql package. It reads through a JsonReader and JsonWriter from a bare json package. Nested objects go through Adapters.adapter(X) or Adapters.adapter(X, true), and scalar strings through Adapters.string. Each fromJson loops on reader.selectName(RESPONSE_NAMES), assigns by index, and breaks on anything else. Each toJson writes the names in a fixed order. For the typed objects, toJson writes __typename and then hands off to a fragment adapter such as CtaImpl_ResponseAdapter or TrackingDataFieldsImpl_ResponseAdapter, which writes into the same object.

The underlying need is that none of these package names line up with the runtime. One sibling file imports from apollo.*, and one imports from F3.* and J3.* with calls like reader.H1 and Adapters.b/Adapters.c. That suggests the adapters were never tied to one real dependency. Apollo 3 already supplies everything they use: Adapter, CustomScalarAdapters, StringAdapter, and the JSON reader and writer under com.apollographql.apollo3.api.json. So I'm pointing the imports there rather than keeping a local compatibility layer.

One option the code suggests is to keep an Adapters facade and reimplement adapter(x, flag) and string on top of Apollo. I'd rather not do that. It would be a second API to maintain, and it hides the library's own composition style. Apollo expresses wrapping through extension functions on Adapter, so Adapters.adapter(X) becomes X.obj(), Adapters.adapter(X, true) becomes X.obj(true), and Adapters.string becomes the StringAdapter object. The sibling files already use the same pattern, chaining .nullable() where a field is optional. Keeping all the generated adapters in one idiom makes later regeneration diffs readable.

The detail that matters most is the boolean. Every object whose model carries fragment data currently passes true, which lets the nested adapter buffer and rewind to read the fragment fields. That applies to Cta, LikeClickTrackingData, ViewTrackingData, LikeSurveySection and DislikeSurveySection. The true has to carry over to obj(true) on both the fromJson and toJson paths, or fragment parsing would break. LeadFeedbackFlow and IntroSection currently use the single-argument form, so they become obj() with no flag. No field in this query is wrapped as nullable today, and I'm not introducing any. The comment above the survey sections still names Adapters.adapter, so its wording is worth a look so it doesn't point at a call that no longer exists.

Beyond this file, the fragment adapters referenced here (CtaImpl_ResponseAdapter, TrackingDataFieldsImpl_ResponseAdapter, LeadFeedbackSurveySectionImpl_ResponseAdapter) probably need the same import swap so their signatures take the Apollo reader, writer and CustomScalarAdapters. The other query and mutation adapters are being moved in step. The build also needs the apollo-api artifact on the classpath, which still needs checking.

A test should round-trip a representative response through Data. It should pin down four things: that intro strings come back intact; that LikeSurveySection and DislikeSurveySection rebuild their leadFeedbackSurveySection fragment from a flat object alongside __typename; that toJson emits __typename followed by the fragment fields with no extra nesting; and that field order in the output stays introSection, likeSurveySection, dislikeSurveySection.